On the enquiry screen, picking a date range leaves out enquiries made on the last day of the range, so the list looks incomplete. Choosing a filter from the floating action menu also leaves the menu open. Enquiries from the end day should appear, and the menu should close once an option is picked. The tests should cover both.

The enquiry test today opens the floating menu with fbFab, picks fbFab1 to reach AddEnquiry, saves an enquiry and checks that the list then holds two. It never checks that the menu closes on a choice, and it never tries fbFab2, the date range option. The range bug is probably that the end day is taken as its midnight, so records later that day fall outside. The fix itself belongs in the list and filter code, which I still need to look at. The test's job is to pin down the behaviour a user sees.

After choosing fbFab1, I assert that it is GONE. Then I reopen the menu, choose fbFab2 and use the shared pickRange helper. It taps days on the dialog's MaterialCalendarView through its private onDateClicked method and confirms with the positive button. I pick a range from six days ago to three days ago, where the end day is the one Rajesh Nair's enquiry was made on. Exactly one enquiry, his, must be listed. This needs the AlertDialog import, and the visitor test checks the same end-day rule.